The per-column display text for a database item is keyed by bare numbers 1 through 6 in its switch. Nothing ties these to the provider table's column layout, so a reordered or added column can silently show the wrong field. The indices should come from one shared definition.

Today DatabaseBO's column-text method switches on hard-coded integers. Case 0 returns the display name. Cases 1 to 6 return, in order, the database name, page size, file name, current user, the connection name of the UL connection, and the total connections. Any other id yields an empty string. The numbers only stay correct because they happen to line up with how the provider view orders its columns. That layout probably lives in ProviderBO, so I want to name the indices there as COL_NAME, COL_PAGE_SIZE, COL_FILE, COL_USER, COL_CONN_NAME and COL_TOTAL_CONN, and switch on those. I'm doing the same for the article/publication columns in another class, so this follows one convention.

The constants have to be compile-time int constants, or they can't serve as case labels. They also need the same values as the numbers they replace. I'm leaving case 0 and the default as they are. Something still needs a look: any place that builds the provider's column headers should use the same constants. A test should check each named column id against its getter, and that an unknown id still returns "".